When an approver searches their handled invoices list, each row should also say how they handled it: the result (shown as 已同意 for a pass), when they approved it, and the opinion they gave. Rows that carry this on the main handled list should carry it in search results too. The test should check that search shows it.

At present the test for searching from the handled invoice list builds approval records with approverId, result "通过", level and approveTime, but no opinion. It only checks that the search finds the 塔吊租赁 invoice and opens it read-only. It never checks what the search result row shows. So if the search screen drops the approver's result, time or opinion, the test still passes, and the user can't see from the results how they handled each invoice.

I'll add an opinion, "票面无误", to the shared approval record. Then, before clicking the row, I'll assert that the search screen shows "已同意", the approve time and that opinion. Using containsAll on shown(search) keeps the check loose about layout and order. The second invoice reuses a copy of the same record, so it also carries the opinion. That doesn't matter for the assertion. Whether the search adapter already binds these fields probably still needs a look in the search activity.